The single-chat test checks that a text and a gift go out (gold is deducted, no "重发" retry label) but never checks that the sent rows actually show in the message list. The toolbar lies over the top of the list and could hide them. The test should confirm both rows are visible below the toolbar.

Today, after sending, the test waits with Screens.idle(1000) and then asserts that user 100003's gold is 290 and that no "重发" text appears. After that it only reads the last message of the conversation through ChatUiHelper.parseVideoGift. None of that proves the chat screen renders the rows. Because the toolbar overlays the top of the list, a row could exist and still sit hidden under the toolbar, and the test would still pass.

I add a position check on the text row "你好，周末有空吗". I get its location in the window with getLocationInWindow and assert that its y is at or below the bottom of the "toolbar" view. I compare window coordinates against getBottom, which is in parent coordinates. That probably holds only because the toolbar sits at the top of its parent, so I still need to confirm that. For the gift row I only assert that "玫瑰" can be found in the decor view. A presence check is enough there, since its ordering after the text row puts it lower on screen.